The codebase reaches the EverestDB singleton through `EverestDB.instance()`. Other singletons, such as `EverestBackendAuth`, are reached through `getInstance()`. Call sites should use one accessor name throughout, `EverestDB.getInstance()`, because the mismatch confuses readers and makes the codebase harder to search.

This applies to the cricket bucket references in `CricketBucketConstants` and to the many view models and utilities that open collections, DAOs, counters and services. Behaviour must not change. Every bucket still resolves the current instance on each access, and the collection paths stay exactly as they are.

Every getter in `CricketBucketConstants` calls `EverestDB.instance()` on each access and builds a `CollectionReference` from a fixed path string. That includes `CRICKET_BUCKET`, `MATCH_BUCKET`, `TEAM_BUCKET` and the other buckets, plus `getMatchOverBucket`, which swaps the literal "{match_id}" for the id it is given. Because nothing is cached, the references always follow whichever instance is current. That property has to survive, so I'm keeping the custom getters rather than turning them into initialized vals.

The need is naming consistency. `EverestBackendAuth.getInstance()` already appears beside `EverestDB.instance()` in `MessageStatusViewModel`, and callers keep mixing the two styles. The fix is a straight rename of the call, and it must be done at every call site across the project, not only in this file. The sites include `MiniAppUtils`, the prescription and news view models, `SearchMiniAppViewModel`, `SavedPushViewModel`, `CounterUtils`, `RadioCounterStore`, `RadioUtils`, `BigCollectionReference`, `ConsultantFeedbackUtil`, and the Java `UserNotificationViewModel`. For the Java caller, a Kotlin function named `getInstance()` keeps that exact name, so the call reads the same from Java. Whether `EverestDB` exposes `getInstance()` as a companion function or through `@JvmStatic` still needs a look, so that the Java site compiles.

I could keep `instance()` as a deprecated alias, which would let any remaining callers migrate gradually. But the accessor is reached from many places at once, and I'd rather the compiler flag every leftover call. Any remaining `instance()` call, including in files I haven't opened yet, will fail to build, which makes the sweep complete. I'll also update the KDoc in `CricketBucketConstants` so it names the new accessor. Its note about not caching remains accurate.

Edge cases are unchanged. An empty `matchId` still leaves a double slash in the over path, as the comment already says, and this rename does not touch that. Tests should pin down that each bucket getter returns a collection whose path matches the constant. They should also check that `getMatchOverBucket("m1")` resolves to ".../matches/m1/over", and that two successive reads of a getter go through the accessor each time and are not memoized.